The core-number screen has two count spinners whose field names suggest that one belongs to the main group and the other to the minor group. They actually hold a lower and an upper bound on how many minor-group cores to use. Both share one range, the filter orders them, and each listener keeps one at or below the other. The misleading names have already made the listeners and the comments hard to follow. I want the names and comments to describe the min/max role, with behaviour left exactly as it is. An unused local in the setup code should also go.

Today the two spinners are held in fields called mainGroupSpinner and minorGroupSpinner. Their use does not match those names. clampSpinners fills both with the same range, 0 up to secondCount, where secondCount is the minor group's size capped at maxAllowed. updateFilter reads both values as countA and countB and swaps them so the first is never above the second. The listener on the first spinner pushes the second up when the first exceeds it. The listener on the second pushes the first down when the second falls below it, and it also refreshes the "已选胆码" text as main balls plus the second spinner's value. So the pair is a lower and upper bound on a count. Neither spinner is tied to the main group.

That mismatch is the whole problem. Someone reading `mainGroup.slotLists.size() + ViewUtils.getSelectedInt(minorGroupSpinner, 0)` in the main-core touch listener could fairly think the minor spinner's value is a count of minor balls chosen independently. In fact it is the upper bound, and using it in the total is what makes the over-limit check conservative. The comments repeat the confusion, for example "keeps minor at or above main" and "a main selection above 3 resets to 0".

I'll rename the fields to minCountSpinner and maxCountSpinner. I'll also rename the listener locals val1 and val2 to minCount and maxCount, and reword the comments in clampSpinners and both listeners to speak of lower and upper bounds. I'm not renaming the layout ids spGroupCount and spGroupCount2. That would widen the change into the layout resources for no behavioural gain, so the findViewById calls keep their current ids and only the fields they assign change. I also considered merging the two listeners into one shared ordering helper, but that alters control flow. This should stay a pure rename.

Separately, the setup method reads matrixInfo.config.secondaryLimit into guaranteeCount just before the comment about matrixInfo.offset. As far as I can tell nothing reads it afterwards, and it sits right next to the totalCoreCount assignment, which invites confusion about which limit governs. I'll delete it. If anything did depend on it, compilation would fail, so the removal is self-checking.

The edge cases are the ones the code already has, and they must survive unchanged. The first is the reset path that fills both spinners with 0..0 and selection 0. The second is clampSpinners sending an out-of-range lower bound back to 0 while dropping an out-of-range upper bound to the cap. The third is the mutual setSelection calls between the two listeners, which could in principle ping-pong. They settle because each call copies the same position, which makes the two values equal. Every reference has to move over together: the field declarations, updateFilter, clampSpinners, the clear handler, setup, the touch listener, and both item-selected listeners.

A test should pin down behaviour rather than names. Choosing a lower bound above the current upper bound should raise the upper to match. Choosing an upper bound below the lower should lower the lower to match. After a clamp, a lower bound above the new cap should read 0 and an upper bound above it should read the cap. The selected-core text should equal the main ball count plus the upper-bound value. updateFilter should also store the two values in ascending order whichever spinner holds the larger one.